The payment adapter that decodes the "success" field of the deactivate-payment-method response is written against types and methods with unclear short names, such as b_2, w_2, f_2, g_2, E1, J, d_2.l, a and b. Nobody can tell what they do without tracing them. The same is true of the other response adapters in the app. I want this adapter, and its siblings, written against the standard Apollo Kotlin adapter API with its readable names. Behaviour must not change: the value still reads and writes only "success" and keeps null when it is absent. This matters so the adapters can be reviewed and kept current with the library.

SuccessFieldAdapter implements b_2 over DeactivatePaymentMethodMutation.DeactivatePaymentMethod. Its a method loops on reader.E1(RESPONSE_NAMES). On 0 it reads a nullable boolean through d_2.l, and on any other result it leaves the loop, so _success stays null if "success" never matched. Its b method writes the key with writer.J("success") and then the value through d_2.l.b. From how they are used, b_2 is the Apollo Adapter, f_2 and g_2 are JsonReader and JsonWriter, w_2 is CustomScalarAdapters, E1 is selectName, J is name, and d_2.l is NullableBooleanAdapter. I plan to spell those names out directly. A typealias layer would leave the short names in every file and would only move the confusion somewhere else.

This adapter cannot change alone. DeactivatePaymentMethodAdapter wraps it through d_2.b(d_2.d(SuccessFieldAdapter, false, 1, null)), which reads as obj().nullable(). That wrapper only compiles once SuccessFieldAdapter implements the same Adapter interface, so both files move together. The other "success" adapters, CompleteDeviceRegistrationResultAdapter, PasswordResetPayloadAdapter and SignSwornStatementDataAdapter, do not wrap it, so they can move separately. Any remaining callers of a or b on these objects probably need a look, because those methods become fromJson and toJson. The KDoc on this class still talks about E1, d_2.l and "Mirrors a". Those comments will be stale afterwards and are worth rewording.

The behaviour to keep is narrow. "success" is the only response name. A missing key yields null, not false. The loop ends on any selectName result other than 0. Writing passes value.success through the nullable adapter unchanged. A test should round-trip true, false and null through toJson and fromJson, and check that an object without "success" decodes to a null success. Through DeactivatePaymentMethodAdapter, it should also check that a null deactivatePaymentMethod object still decodes.